The player view model still imports `AccessoriesAnalyticsManager`, `UseCaseRemoteConfig` and `AppResourceInteractor` from packages (`analytics`, `config`, `resources`) that no longer supply them after the module reorganisation, so the file no longer compiles. It should build against the consolidated analytics, remote-config and session types without any change to the view model's behaviour.

ModelPlayerViewModel imports three collaborators under names that match its constructor and body: `analytics.AccessoriesAnalyticsManager`, `config.UseCaseRemoteConfig` and `resources.AppResourceInteractor`. Their replacements are now `app.analytics.AnalyticsTracker`, `app.config.RemoteConfigApi` and `brands.AppSession`. I could rename every use inside the class, but the class is large and the names appear in constructor parameters and Koin wiring. Importing the new types under the old names with `as` aliases changes only the import block, so I am choosing that. PartPopup gets the same treatment, with `brands.AppSession as ResourceInteractor`.

The aliases only work if the new types expose the members this view model calls with the same signatures. The PartPopup change shows that this is not always the case: `appUtils.displayWidth` there becomes `getDisplayWidth()`. So I still need to check each call made through the three aliases. There is also one place to look for a name clash. `analytics5.AnalyticTracker` is already imported, and it is close in spelling to `AnalyticsTracker`. Because `AnalyticsTracker` appears only as an alias, the names should not collide, but I want to confirm that. The main check here is that the project compiles. Beyond that, the existing view model tests should still pass when they inject fakes of the new types.